Several one-time hints in the app have nowhere to record whether the user has already seen them. These are the self-drive tip, the car-owner tip, the price tip and the safe-call tip. They should appear until the user dismisses them and then stay hidden, including after the app restarts. Without that, users either see the same hint again and again or never see it.

The config manager holds the server-driven common config and a pending-load flag. It has no per-user, persisted flags for hints, so callers that want to show a tip only once have nothing to check or set. The state must survive restarts, so keeping it in a field on the manager is not enough. I'll back it with a dedicated SharedPreferences file on the app context from EDJApp.getInstance(). That keeps it apart from the fetched config, which gets replaced whenever a new reply is applied.

I'll use one private reader and one private writer keyed by string, with the default set to true so that a fresh install shows every tip. The public accessors can be static because they don't touch instance state. Each tip gets a paired getter and setter. The names follow what callers probably already expect, so those call sites still need a look to confirm they match. Writes use apply(), since nothing reads the value back synchronously on another thread. A test should check that each tip defaults to shown, that setting it to false sticks across a fresh read, and that changing one key leaves the others alone.